Every Robolectric and JVM test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on data.json, sets the alimarket.api.url property, and afterwards stops Koin, stops the server and clears the property. Some tests also repeat session seeding and polling helpers. This should live in one shared place, so that tests stay short and cannot drift apart in how they clean up.

Right now StartApp, like LoginApiTest, StayLoggedInTest, HomeScreenTest, LoginTest and CreatePasswordTest, keeps a lateinit StubServer. In @Before it starts the server on port 0 with Paths.get("stubs/data.json") and points the alimarket.api.url system property at server.baseUrl(). In @After it calls stopKoin(), stops the server and clears the property. Any test that forgets stopKoin leaks a Koin context into the next test, so the ordering matters. I want one JUnit rule, TestBackend in com.obdelia.alimarket, that owns this lifecycle. A rule fits better than a base class because some tests already depend on a runner or other setup, and a rule composes with those.

The rule has to bring the same cleanup across: stop Koin, stop the server and clear the property, even when a test fails. It should expose baseUrl, which StartApp still prints in its own @Before. It should also offer saveSession for HomeScreenTest's seeded credentials.

LoginTest keeps its own waitFor helper. That helper moves to Screens.waitFor so the login tests share it.

The tests themselves should pass as before. That is the real check that the rule starts and tears down the backend correctly between tests.